The call-sign keypad setup in CallSignController checks that the keyboard layout has its back, clear and enter buttons and its text field, but that check assumes each of them is a J42Button. That includes the keyboard text field, which is used as a plain TextView. The check should only verify that each view exists. It should not depend on a specific widget class, so the layout can use ordinary views and this file no longer needs J42Button.

Today the missing-view check casts the result of each view.findViewById lookup to J42Button before comparing it with null. For appButtonBack, appButtonClear and appButtonEnter that ties the check to one widget class for no reason. For appKeyboardText it is worse. That view is later read as a TextView for displayText, and if it is a plain TextView the cast throws ClassCastException, so the check never reaches its own reporting. A null comparison needs no cast, so I drop all four casts. The order of checks and the "first missing one wins" reporting of missingId stay the same. I also drop the explicit (TextView) cast on displayText, because the generic findViewById already infers the type. The LinearLayout cast on the root stays, since its comment says the root must be a LinearLayout.

With no casts left, the J42Button import goes away. Other files in the project probably stop depending on that type as well, and their layouts need a look to confirm the ids still resolve to views of compatible types. A test should inflate a keyboard layout whose appKeyboardText is an ordinary TextView and whose buttons are standard buttons. It should check that no exception is thrown and missingId is 0. A second case should remove each id in turn and check that the first missing one is the one reported.